On devices below API 34, the window-size computation in ActionRunner pulls its legacy metrics strategy from ComposerKey, a class that has nothing to do with window metrics. The pre-34 fallback should live beside the API 34 implementation so both paths share one home and are easier to maintain, with no change in behaviour.

Right now ActionRunner chooses a metrics provider by SDK level. At 34 or above it uses ApiWindowMetrics.INSTANCE, and below that it uses ComposerKey.LEGACY_METRICS. It then calls computeMetrics(context, decorator.density) and packs width and height into a single long. Keeping the legacy strategy on ComposerKey is an odd coupling: a reader looking for how window bounds are computed has to find the fallback in a class that is unrelated. I'm moving the legacy provider onto ApiWindowMetrics as ApiWindowMetrics.LEGACY, so both branches of the conditional point to the same type. The SDK check, the density argument and the packing stay as they are.

The other files need to move along with this. The legacy implementation moves into ApiWindowMetrics, and it probably goes away from ComposerKey. Any other callers of ComposerKey.LEGACY_METRICS still need a look so they get switched over too. A test should check that, below API 34, the packed result is identical before and after the move. The case of a negative height being masked so it leaves the width bits untouched should also be covered.